Our theme and view helpers use inconsistent parameter names. `pantryComposeView` and `PantryTheme` take `background`, while other components take `backgroundColor`. Callers must remember which spelling each API wants, and mismatches break builds. The background parameter should be named `backgroundColor` consistently across the theme entry points.

Today `Context.pantryComposeView` takes a `background: Color` that defaults to `PantryPalette.backgroundDefault()`. It passes that straight through to `PantryTheme(background = ...)`, which then hands it to `Surface(color = ...)`. Other components in the library already call this `backgroundColor`, and it sits next to `statusBarColor` and `navigationBarColor`. So `background` is the odd one out, and call sites like the badge preview end up guessing the wrong name. I'll rename the parameter on both functions rather than add an alias. An alias would leave two spellings around. A rename keeps the default and the `Surface` wiring exactly as they are.

The rename also has to reach every caller that passes the argument by name. That includes the `BadgePreview`, which should pass `backgroundColor = PantryPalette.surfaceDefault()`. I'll search the project for any remaining named `background =` arguments to these two functions. Positional callers are unaffected, since the parameter order does not change. A simple compile-level check covers this: pass `backgroundColor` explicitly and confirm the `Surface` picks that colour up.